The triage form misbehaves. The submit button's enabled state is not set when the form first appears. Reading text answers can crash when an answer field is wrapped inside a layout container. Validity is also not always reported back. The form should read every text answer reliably and keep the submit button in sync with the answers from the start.

When collecting answers for non-radio questions, the code looks up `R.id.dynamicView` through `requireView()`, takes child `i`, and casts its second child straight to `AppCompatEditText`. If that input is wrapped in a `RelativeLayout`, the cast throws. I will read from `childQuestion`, which the loop already holds. If the input is a `RelativeLayout`, I unwrap its first child. I assign the answer only when the result really is an `EditText`, so an unexpected view is skipped rather than crashing. Checking against `EditText` instead of `AppCompatEditText` also covers plain edit texts.

In `updateFormValidity`, `presenter?.updateSubmitting(formValid)` currently runs inside an enclosing block. When that block is skipped, the presenter never hears the result. I am moving the call after the block so it always reports. I also call `updateFormValidity()` right after `loadTriageForms()` in view setup, so the button starts in the right state. A test should open the form with a wrapped text field and check there is no crash, that the answer is read, and that the initial submit state matches the empty answers.